The download helper's notification click intents pass a mutability flag that the build configuration this module is moving to probably does not support. The two PendingIntent calls need to work under that configuration again so that tapping download notifications still opens the service or the installed activity.

DownFileHelper builds two PendingIntents with PendingIntent.FLAG_IMMUTABLE. The first is a service intent for the MyNotifyClick_Action action. The second, inside MyNotifyChangedReceive, wraps the activity intent i and becomes notification.contentIntent before manager.notify(Rsone, notification). FLAG_IMMUTABLE only exists from API 23. So if the project compiles against an older SDK, which the other changes probably introduce, the constant will not resolve. I could add a version check, but that still needs the symbol at compile time. Passing 0 keeps the old default behaviour, and neither intent relies on being filled in later, so nothing is lost.

There is one edge case to keep in mind. On Android 12 and later, apps targeting API 31 or higher must say whether a PendingIntent is mutable, or getService and getActivity throw. I need to confirm the target SDK stays below that, or this must be revisited. A test should check that both notification taps still fire: the service for the click action, and the activity after a download finishes.